The AdMob placement wiring, including SessionController, still depends on the old ads-status type, but ad availability now lives with the ad fetcher that loads ads into the cache. Placement gating and event reporting should come from that fetcher, so loading state and enablement agree.

At present SessionController takes an adstate.AdsStatus and hands it, together with the full-screen flow, the disabled checker and the scope, to AdPlacementLoader.COMPANION.create. The checkers ask that status isDisabled or isEnabled, and AdEventActionImpl emits AdEvent.Triggered on it. Those flags are separate from what the fetcher actually has cached. That is probably why enablement can drift from real availability.

I am switching the status parameter to adfetch.AdFetcher everywhere it passes. That covers SessionController, SessionControllerImpl, all three companion create methods, AdEventActionImpl, and the two checkers. The checkers then ask isAdAvailable for full-screen and hasNativeBannerAd for native banner. The event action calls onEvent with NativeAdEvent.Request. I keep the parameter name adsStatus so the call sites stay untouched, even though it now reads oddly. The DI registration and AdLoader2's imports also have to move. A test should pin that the disabled checker follows full-screen availability and the enabled checker follows the native banner cache.